The download handler in the wallpaper2 package builds its image requests through project-local wrapper types, namely a custom request class and an oddly named options constant, and signals unimplemented callbacks with a project-local exception. Related screens are moving to Glide's own request types and Kotlin's standard error, so this handler is now the odd one out. That makes its loading code harder to read, and harder to keep consistent with the rest. It should load the downloaded image as a bitmap through Glide's standard API. Its fallback reload of the saved file must bypass both the memory cache and the disk cache, so a stale copy is never shown. The unimplemented download-start callback should report the same message through Kotlin's standard error.

Today the handler sets textToImageFragment.pendingTag first and then asks for a request through a chain of unclearly named calls. The chain runs Glide.eyd3OXAZgV, then Wja3o2vx62, then OooO0O0. The result is typed as the project's GlideRequest. It loads the URI and hands it to the four-argument into() with an ImageLoadCallback. If anything throws, the catch block rebuilds a request from the saved file at pendingTag. It applies CenterCropOptions.CENTER_CROP and skipMemoryCache(true), then loads into a BackgroundImageTarget of kind 2. onDownloadStart throws the project's NotImplementedException.

The trouble is that these wrappers hide what the requests really do. CenterCropOptions is the worst case. Its name suggests a transformation, but it probably selects a disk-cache policy. The matching constant elsewhere in ImageLoader is moving to DiskCacheStrategy.AUTOMATIC. The sibling UnsplashDownloadListener and TintedGifAdapter are already moving to RequestBuilder, asBitmap, as(...) and DiskCacheStrategy. So I want this handler written the same way.

I'll type both requests as Glide's RequestBuilder and get the bitmap request with get(context).asBitmap(). The static entry eyd3OXAZgV stays, reached through com.bumptech.glide.HISPj7KHQ7. I'll leave the project's four-argument into() and applyResourceOptions alone, because they are the target plumbing, not the wrapper types. One option is a literal center-crop transform, which the old constant's name suggests. I'm not taking it. Instead the fallback states its intent outright: diskCacheStrategy(DiskCacheStrategy.NONE) followed by skipMemoryCache(true). The point of the fallback is to show the freshly written file, so no cached copy should win. This also matches the fallback that UnsplashDownloadListener is getting. With the wrapper types gone, the GlideRequest and CenterCropOptions imports go too.

A few edge cases stay as they are. Uri.fromFile always yields the file scheme, so the android.resource branch through applyResourceOptions is never taken here. I'll keep it so the request shape matches its siblings. A null pendingTag still makes new File throw inside the catch block, and that escapes the method, as it does today. The pendingTag assignment still comes before the load. Because of that, an exception thrown before the assignment leaves the fallback reading the previous path, as the existing comment warns.

For onDownloadStart I'll switch to kotlin.NotImplementedError and keep the message text exactly as it is. One thing to check is that NotImplementedError is an Error, not an Exception. Any caller that wraps onDownloadStart in a catch for Exception would no longer catch it. I still need to look at where this listener is registered to confirm nothing relies on that. UnsplashDownloadListener already imports the same error, so the two would then agree. I should also check the other files that still import GlideRequest or the CenterCropOptions variants, so no caller is left with the old types.

A test should pin down a few things. The primary path issues a bitmap request for the given URI. The fallback request loads Uri.fromFile(pendingTag) with the disk cache strategy set to NONE and the memory cache skipped, and it targets a BackgroundImageTarget of kind 2. onDownloadStart throws NotImplementedError with the message "An operation is not implemented: Not yet implemented". It would also help to assert that pendingTag is updated before the load starts, since the fallback depends on it.